Tapping the offline-cache button with no active network connection crashes the widget, because there is no network info to inspect. It should instead tell the user that no network is available, the same way the other network prompts appear as dialogs.

Right now the cache-button path gets the ConnectivityManager and immediately calls getActiveNetworkInfo().getType(), passing the result to CommonUtil.isNetworkClassOne. When the device is offline, getActiveNetworkInfo() returns null, so this throws a NullPointerException before any prompt can appear. The code already has showNetworkDialog with NetWorkInfo variants, and WIFI_MOBILE is used for the confirmation case. So the natural fix is to read the active info once into a local, check it for null, and show the NO_CONNECT dialog and return before the class-one check. Folding the null case into the class-one check would be wrong, because that path leads to a confirmation dialog that would then try to start a download anyway.

The test needs a Robolectric shadow ConnectivityManager with the active network info set to null, then a click on widget_cache_btn. It should assert that the latest dialog's message is the vb_noavailablenetwork string. That pins down both the absence of the crash and which message the user sees.